The community requests, such as the app's plate lookup and a plate's notices and topics, each repeat the same handling of the server's answer. More community calls are coming: subject lists, subject detail, comments and follow. Each request should only say what its results become, and the success/failure handling should stay consistent across all of them.

Today SectionListRequest extends ApiTask and parses the response itself. It reads the object under apiMethod and returns defaultError if that object is missing. If isSuccess is set and "results" is a JSON object, it returns ApiResult(200, new PlateDetailBean(results)). Otherwise it returns ApiResult(-1, msg). PlateInfoRequest repeats the same logic with PlateListBean. I want one abstract community base that keeps this envelope and asks subclasses for the payload.

The hook should receive the whole answer object, not a results object, because the comment and subject lists carry "results" as an array. So the base can only test isSuccess, and the non-null check on the "results" object leaves the shared path. That means a success answer with no results object now reaches new PlateDetailBean(null), and I still need to check whether that bean tolerates null.

Callers such as CommunityPostActivity cast ((ApiResult) result).second to PlateDetailBean, so the 200 result must keep that shape. Tests should cover a missing envelope, isSuccess false with msg, success with a bean, and success without results.